The music-rhythm light effect misbehaves with local playback. Loudness computed from local audio is wrong, so the lights do not follow the music the way they do with the microphone. Also, restarting visualization leaks earlier Visualizer instances. Local-music levels should be correct, and restarting should not pile up native audio resources.

When the local player path builds the visualizer, it assigns a new Visualizer for player.getAudioSessionId() to mVisualizer. It never releases the one already held. Each restart therefore leaks a native Visualizer, and the platform allows only a limited number of them, so later creation can fail. I release the existing instance first, guarded by a null check. I do not restructure the teardown elsewhere, because the spot that overwrites the field is where the leak happens.

In the loudness routine, the buffer is squared as signed bytes for both sources. For local audio the buffer probably comes from the Visualizer waveform capture. That data is unsigned 8-bit centred at 128, so silence reads near the extremes and the level sits high all the time. For the local case I map each byte with (b & 0xFF) - 128, and I keep microphone samples as they are. A test should check that a local buffer filled with 128 gives the minimum level, and that mic output is unchanged.